Through the remote client, the J5 master and detail behaviour has no coverage: nothing checks that two view objects can be linked at run time, or that the detail follows the master's current row. The wanted outcome is for a remote module to expose an employee view next to the department view and for a view link made over Deptno to work. The detail should show the current department's employees, or none for a department without them. A department's accessor attribute should give its employees. The module should list the link, and looking up an unknown link should give null.

Today RemoteRowSetTest covers paging and search, second iterators, run-time view objects, row locks and commands, but never two view objects tied together. The run-time view object test pins the module's view object names to DeptView, D2 and Q. That matches a remote module that offers only DeptView. To test master and detail, the module also needs EmpView. Once it has it, that assertion must expect DeptView, EmpView, D2, Q in that order. I still need to check how the module definition and the remote server are set up, and whether the server probably needs work to create links, answer accessor attributes and list link names.

The new test builds the link with createViewLinkBetweenViewObjects, naming it DeptEmp and its accessor Emps. It joins DeptView's Deptno to EmpView's Deptno, using attribute definitions it looks up on each view. That is why AttributeDef has to be imported. The test runs the department query, moves to the second department and expects SMITH, JONES, FORD in EmpView. It then moves to the last department and expects an empty detail. After that it reads the Emps accessor from the research row it kept, casts it to RowSet and expects the same three names. So the accessor should not depend on where the master currently stands.

To read a whole row set I add a small column helper. It resets the iterator and walks it with hasNext and next. I use it instead of the existing values over getAllRowsInRange, so that the range size cannot cut the list short and every check starts from the first row.

Two more points need pinning down. getViewLinkNames should return exactly DeptEmp. findViewLink on a name that does not exist should return null rather than throw a JboException, and I still need to confirm the remote path does that. The working-set tests probably need the same link replayed in one sync, so the J7 side has to change with this too.